When a user has set a custom start day of the month in their settings, picking a month in the time selector produces a budget month range that ignores that start day. The chosen month should map to the range the user's start day implies, consistent with how reports and analysis define a month.

In saveMonthRange, the CalendarDay the user taps is passed straight into CommonUtils.getBudgetMonthRange. The tapped date is probably the first of the displayed month. getBudgetMonthRange probably uses the user's StartOfMonth to decide which budget month a given date falls into. If so, a first-of-month date lands before a start day later than 1 and resolves to the previous budget period, so the range is one period off. My fix shifts the date forward by StartOfMonth − 1 days with CommonUtils.addDays before the call, so it lands on the start day inside the chosen month. When StartOfMonth is 1, the shift is zero and behaviour is unchanged. I still need to check what the third argument of addDays (true) does.

Other places compute a budget month from a month-start date: the month branch of the income/expense group report and both averaging paths in the expense analysis model. These need the same shift, or the screens will disagree about month bounds. I prefer shifting at the call sites over changing getBudgetMonthRange itself. Callers that pass an arbitrary date probably rely on its current meaning.

A test should fix StartOfMonth at a value such as 15, select a month, and assert that the saved from/to dates run from that month's 15th to the day before the next month's 15th. A second test should cover StartOfMonth of 1. I also need to check start days near the end of the month, like 31, for months that have fewer days.